In AllowPermissionFragment, the field that holds the attached activity is called `callback`, even though its type is `PermissionHost` and it is used as the host: code reads permission state from it and asks it to request storage permission. The name hides what the field is, so every cast and null check reads oddly. The field should be named for the host it holds, and every place that reads it, including the click listener for the grant button, should follow. Nothing that users see or that the fragment does should change.

The field is public and typed `PermissionHost`. It is set in `onAttach` by casting the context, set back to null in `onDetach`, and checked for null before each use. In `refreshState` it is cast to `IntroActivity` to call `hasStoragePermission()`. That result sets the grant button's text, turns the button and the package field on or off, and, outside mode 2, decides whether the help text shows. `PermissionClickListener` reads the same field in its mode 0 branch. It either shows the "already granted" toast or calls `requestStoragePermission()`. None of these uses treats it as a callback. It is the owning activity that the fragment queries and directs.

I am giving it a plain rename to `host` and leaving behavior alone. I could instead add an accessor or narrow the field's type to remove the `IntroActivity` casts. Either would touch the attach contract and the ClassCastException path. That belongs in its own change. The name is the only thing misleading readers today. Keeping the rename mechanical lets me check it by reading the code, with no new logic to reason about.

The field is public, so every reader has to move with it. I know of the uses in this fragment and in `PermissionClickListener`. I still need to search the whole project for other reads of `.callback` on this fragment type, since a missed one would fail the build. The null checks in `refreshState` and in the click listener stay exactly as they are, so a detached fragment still does nothing on refresh or click. The ClassCastException message in `onAttach` still says "RequestCallback" while the interface is `PermissionHost`. I'll leave that text alone here and look at it separately.

A test should pin the behavior that must not move. After attach with a host that reports permission granted, `refreshState` shows the granted text and disables the button and the package field. With permission missing, it shows the grant text and enables them. After `onDetach`, both `refreshState` and a mode 0 click do nothing and do not throw.